The shared no-op click listener is reached through a lowercase `instance` member. That does not match the uppercase constant naming used for singletons elsewhere, so it reads inconsistently. The singleton should be renamed to `INSTANCE`, and every caller, including the selectable element view holder, should keep working with unchanged click-swallowing behaviour.

In `SelectableElementViewHolder`, two branches unset `selectSwitch`, make `replaceFrame` visible and attach `NoOpClickListener.instance` to it. The listener is there so taps on the overlay do nothing. The singleton's accessor is being renamed to the uppercase `INSTANCE`, so both references here have to follow. While I'm at it, I'm dropping the stray space before the closing parenthesis. I'm renaming rather than keeping a lowercase alias because an alias would leave two spellings in use.

The behaviour itself does not change. The same shared listener object is still set on `replaceFrame` in both branches, and the other branches are untouched. Other callers of `NoOpClickListener` across the project probably need the same update, and I still need to check them, because anything left on `instance` will fail to compile. A test only needs to confirm that taps on `replaceFrame` in these states are still swallowed. Beyond that, a successful build is the real check.